When deleting an account from the Profile tab fails, for example because the session has ended and the backend refuses the call, the "please wait" dialog never closes and the user gets no explanation. The wait should end, the reason should be shown, and the account and app should stay as they are.

In ProfileFragment the delete-account call goes through FirebaseFunctions with a continuation that dismisses pleaseWaitDialog and toasts the output. That code only runs on the success path. When the callable fails, nothing reacts, so the dialog stays up forever and the user learns nothing. The fix is to attach an OnFailureListener to the same task chain. It dismisses pleaseWaitDialog and toasts e.getMessage(). I'm using the exception's own message rather than a fixed string so the real cause, such as UNAUTHENTICATED, reaches the user. ReferAndWinActivity has the same gap around its progress bar, so I'm handling it the same way there.

The test opens the profile tab and signs out so the backend rejects the call. It then confirms the delete and idles the backend. It should pin down four things: the latest dialog is no longer showing, the toast contains "UNAUTHENTICATED", userMembership/u1 still exists, and the activity is not finishing, since a failed delete must not log out or close the app.